The job submission client cannot be used through the job client interface that callers program against. It is declared as an IMAP session, its submitJob is a standalone method rather than an implementation of the interface, and its parameter names, its REST call and its result construction no longer match the job API or the JobResults type. Code that holds a job client cannot submit a job through this class, and it probably does not build. It should implement the job client contract faithfully. Each caller-supplied value should reach the matching REST field, and the existing date precedence, error reporting and close behaviour should stay as they are.

Right now JobClientImpl declares that it implements ImapSession, which has nothing to do with submitting jobs. Its submitJob is a plain method whose parameters are region, mode, classificationModel, serviceName, targetSchema, createdAt, createdAtMs, emailHeaders and types, with all but region and mode defaulting to null. Inside the IO coroutine it builds a JobRestApi through ServiceGenerator and calls submitJob on it with those names. It then builds JobResults with the named arguments jobStatusCode and error. None of that lines up with the contract callers expect. The client interface is JobClient, the Retrofit interface is JobApi with a createJob method, and JobResults takes code and message. The class is written against a vocabulary the rest of the project no longer uses.

The fix is to make the class implement JobClient and mark submitJob as an override. Its parameters become the interface's: provider, email, credentials, clientUserId, overrideEndpoint, overrideDate, overrideTimestamp, eml and countryCode. Kotlin does not let an override redeclare default values, so the defaults have to go here. Whatever defaults callers rely on probably need to live on JobClient, and I should check that before assuming callers still compile. The positional order stays the same as before, with each old slot taking its new name. So a positional caller keeps passing the same value in the same position, but named-argument callers will need updating.

Inside the coroutine I switch to JobApi and createJob. I map provider to provider, email to emailHash, eml to eml, and credentials, clientUserId, overrideEndpoint and countryCode straight through. The computed seconds string goes into overrideDate. The mapping of email onto emailHash is the one spot where the names differ, so I want to be sure I pass what the interface calls email and not something else. Whether callers are expected to hash it first is worth a look, but this method does not hash anything. The two JobResults constructions for the null-body and error cases switch to code and message, keeping JobStatusCode.UNKNOWN and the same message text.

I keep the surrounding logic as it is. The scope is still a CloseableCoroutineScope over SupervisorJob plus Dispatchers.Main.immediate, and once it is closed every submitJob fails immediately. The seconds conversion still happens on the caller's thread. overrideDate takes precedence over overrideTimestamp, and when neither is given the seconds value stays null. The local createdAtSeconds and its comment can keep their names, since it is still the value sent as the override date. I update the header comment and the KDoc so they name JobApi and the new parameter names.

Other pieces move with this rename. Anything that still refers to JobRestApi or to the old JobResults argument names needs checking. Callers that construct JobClientImpl directly and pass named arguments will break. Since the parameters now come from the interface, their nullability must match JobClient exactly, or the override will not compile.

A test should pin down several things, using a stubbed JobApi. Each submitJob argument should land in the matching createJob field, especially email going to emailHash and eml going to eml. The override date should be converted to seconds and win over the timestamp. A timestamp alone should convert the same way, and with neither the override date should be sent as null. A 2xx response with a null body should produce code UNKNOWN with the "can't be deserialized" message. A non-2xx response should carry the error message. After close(), the returned task should fail without touching the API.